The quantity field for assignable items accepts text that is not a number, such as letters or symbols. That text ends up stored as the quantity to assign. Only an empty field or a whole number from zero up to the item's required quantity should be accepted. Anything else should be ignored.

Right now `AssignableItemQuantityHandler` parses the new text with `toIntOrNull() ?: 0`. Any unparseable input, like "abc", "-", or a number too large for an Int, becomes 0. Zero passes the `>= 0` and `<= itemState.requiredQuantity` range check, so the raw string gets written into `quantityToAssign`. The fallback to 0 was probably meant to cover the empty case, but the empty string already has its own `isEmpty()` branch. The default makes garbage look like a valid zero.

My fix keeps the parsed value nullable and requires it to be non-null before the range check. I'm not sanitising the input or rejecting it earlier, because the handler's contract of accepting or ignoring each edit stays intact. The empty-field branch is unchanged, so clearing still works. Tests should cover: an empty string is stored; letters, a lone "-", and an Int overflow are ignored; "0" and exactly `requiredQuantity` are accepted; and `requiredQuantity` plus one is rejected.